In the CAN fuel consumption filter dialog, if I pick a mode such as Speed and then change the company selection before applying, the dialog applies the previous mode instead of the one I picked. The mode I picked should be the one applied, however the other selections change afterwards.

At the end of updateLabels, which runs on every selection change, it calls fuelConsumptionAdapter.selectById(selectedMode). selectedMode is presumably the last applied mode, not the one just picked in the list. So ticking or unticking a company, branch or vehicle quietly puts the mode list back to the old value. I want to delete that call and correct the comment to match. A label refresh should only rewrite the three radio button texts and the counts in them. I'd rather not track the pending pick in a second field, because the adapter already holds the user's choice. What still needs a look is where selectById is called when the dialog opens. Re-selecting the applied mode belongs there, and it must keep working.

The test opens the mode tab and taps Speed. It then goes to the company tab and taps Demo Logistics Pvt Ltd twice, unticking and ticking it again. After that it presses apply. It checks that onFilterClick fires exactly once, with selectedMode 1.